When the panorama image fails to load in the 360° player fragment, the progress indicator keeps spinning forever and nothing records why. Also, each time the view is recreated, the previous VR library is replaced without being torn down. Failures should clear the busy state and be logged, and old instances should be released.

Right now the Glide target's onLoadFailed only calls super, so cancelBusy() runs only in the success path after onTextureResize and callback.texture. The existing comment even admits a failed load leaves the progress bar showing, and the exception is dropped with no log. I'll log the exception with Log.e under TAG and call cancelBusy() there too, then rewrite the success-path comment to say failure is handled in onLoadFailed. I'm not adding any error UI. Hiding the spinner is the minimum fix. Whether an error drawable or message should appear is a separate question.

In onCreateView-time setup, mVRLibrary is reassigned from createVRLibrary() on every view creation. If a previous instance survived, for example through a back-stack view recreation, its GL resources are never released. Calling onDestroy() on the old instance when it is non-null, before building the new one, covers that. The null check handles the first creation. A test should check that a failed load hides the busy indicator, and that recreating the view destroys the earlier library exactly once.